Several Robolectric test classes each carry their own copy of two procedures. One starts a watch face engine on a visible square surface. The other drives the ticker picker (coin, currency, exchange) and hands its result back to the calling activity. The ticker-list watchface test, the ticker watch face test and the complications test all repeat this setup almost line for line, with only the surface size or the picked values changing. I want each procedure to live in one shared place that every test calls. Fixes to how a face is started or how a ticker is picked should then be made once, and the tests should read more clearly.

Today the ticker-list watchface test has a private startFace. It builds the TickerListWatchface service, creates its engine, and passes a ShadowSurfaceView.FakeSurfaceHolder whose surface frame is 340 by 340. It then calls onCreate, onSurfaceChanged and onVisibilityChanged(true), and finally settle(). The same test has a private pick helper. That helper takes the next started-for-result intent from the config activity, builds SelectTickerActivity with it, clicks the coin (if one is given), the currency and the exchange rows, and feeds the result back through receiveResult. The ticker watch face test repeats the face startup at 320 px, and the complications test inlines the picker flow for the ticker complication setup.

The test code is duplicated, not broken. Two copies of each procedure will drift apart, and the copies drag along the ShadowSurfaceView, shadowOf, RecyclerView and SelectTickerActivity imports.

I'll move both procedures into top-level functions in the com.renterex.cryptowatch test package, alongside clickRow, rows and settle. The face starter takes the service class and a pixel size, because the size is the only thing that differs between the two face tests. The surface is always square, so one size argument is enough. It returns the engine as a generic E bounded by CanvasWatchFaceService.Engine. That lets the ticker watch face test get TickerWatchFace.Engine without casting at the call site, at the price of an unchecked cast inside the helper. The picker helper takes the caller Activity instead of a config activity specifically, because the complication setup activity is also a caller. It keeps the nullable coin for the edit case, where the coin is already preselected.

I could have put these helpers in a base test class instead, but the existing shared helpers are already free functions, and the test classes have no common parent. Free functions fit better.

In this file, startFace becomes a one-line delegation that still assigns the engine field. The pick calls become pickTicker, and the Activity, shadowOf, ShadowSurfaceView and clickRow imports go away. While I'm here, frame and tapOn each repeat the reflective lookup of the engine's private "layout" field. I'll pull that into a small face() accessor so the reflection appears once. The name shadowing between the local startFace and the imported one is worth a look. Kotlin should resolve the call with two arguments to the top-level function, since the member takes none. I also need to check that the engine field's type matches what the generic return is inferred to be.

Behaviour has to stay the same: the same 340 px surface, the same visibility call before settle, and the same picker steps with the rows clicked in the same order. The existing tests are the check. The ticker-list test should still see the rows, the "1 of 1" page indicator, the five-per-page split and the edit/delete results. The complications test should still see setup finish after picking Ethereum, USD and Bitstamp. No new test is needed, because this is pure consolidation. If all three suites pass unchanged, the helpers reproduce what the copies did.